After the activity with bottom navigation is recreated, for example on rotation or after process death, switching tabs can leave the previous tab's fragment visible, overlapping the selected one. Only the selected tab's content should show, and the other tabs should keep their state.

When a tab is selected, this code looks up the target fragment by tag and then hides every other fragment in mFragments that reports isAdded(). After a recreation, the FragmentManager restores its own fragment instances under their tags. The objects held in mFragments are probably new, unattached instances, so isAdded() is false for them. The loop hides nothing, and the restored fragments for the other tabs stay visible.

The fix is to look each tab's fragment up by tag, FRAGMENT_TAG + i for each index of mFragments, and hide it when it exists and is not the target. Using the manager's instances instead of reattaching or replacing fragments keeps the hide-don't-remove approach and the saved state of each tab. A null check replaces isAdded(). I still need to check that the show or add path also uses the restored instance by tag and not mFragments. A test should recreate the activity, switch tabs, and assert that only the selected tab's fragment is visible.